NameValueMgr breaks when the aggregate it manages is absent. Checking for a field, removing everything, or adding a field with a default throws instead of behaving sensibly. Absence should be tolerated: a field check answers false, and removal or addition is skipped.

Each operation in NameValueMgr looks up the aggregate again through aggVar() and calls straight into the result. That fits the design, since fields added or removed elsewhere are seen at once. But aggVar() can evidently return null, for example when the backing property is not there. Then hasMember, removeAll and addMember hit a null dereference instead of the VariableException path the callers already handle. I'll guard each call site rather than making aggVar() throw or create an empty aggregate, because lazily creating one could quietly attach a property the user never asked for. The field-check path stores the result in a local, so the null check and the member call see the same aggregate. The other two call aggVar() twice. That is probably fine here, but ideally they would use a local too.

Edge cases: when the aggregate is missing, the field check returns false. The remove-all path skips emptying and still goes on to the removeFromComp handling, which I need to make sure tolerates a missing property. In the add path, the field's default is still set before the attach is skipped, so the field object holds the value even though nothing records it. Callers may assume the field was added, which still needs a look. Tests should pin down that, with no aggregate, each of these three operations finishes without throwing and the field check reports false.